The restore applet opens on the first backup day and the first time listed. Today dates and times come oldest first, so the default view is the oldest job rather than the latest files. Days and times should be listed newest first. The newest day should also offer an entry for the latest files, so that the default restore view shows the current state of the backup set.

Today ListBackupJobDate and ListBackupJobTime walk the job ids from ListBackupJob.listJobIds in their stored order, which the tests expect to be oldest first. The applet takes the first day and the first time as its default, so it lands on the oldest job. I plan to reverse the list in both actions. On the day of the newest job, ListBackupJobTime will also write a leading T with V="24-00-00" and L set to the date plus "-24-00-00", which the applet treats as LATEST.

The "Show all files" semantics move as well. findBackupSetFiles and its page variant will always list the latest view. findJobFilesAll keeps the per-job view, and search switches to it. Callers passing VIEW=ALL with a job now expect the latest entries.

This RestoreFromServerTest should pin the reversed date order. For 2026-01-02 it should pin two times, the 24-00-00 pseudo-job first and then JOB2, checked by value rather than only by count. Listing files for the pseudo-job id probably also needs to work, which still needs a look.